The generated JVM converters, such as the one for QuerySpotMidPriceAndTOBResponse, declare their descriptor and parser as plain properties. They do not implement the matching members of ProtobufTypeMapper, so they probably fail to compile against it. Code that works through the mapper type should get each converter's own descriptor and parser.

Right now QuerySpotMidPriceAndTOBResponseJvmConverter sets descriptor from QueryOuterClass.QuerySpotMidPriceAndTOBResponse.getDescriptor() and parser from its parser(). Both are plain public vals with no override modifier. The class already overrides other members, such as default in sibling converters, so ProtobufTypeMapper is probably an interface that also declares descriptor and parser. If it does, Kotlin rejects a same-named member without override, and a caller holding a ProtobufTypeMapper reference cannot reach these values through it. The fix is to mark both properties as overrides and keep their types and initializers as they are.

I could rename the properties or drop them and rely on the interface, but only each converter knows its own message type, so the concrete values must stay where they are. Many sibling converters need the same fix. Where a converter declares the properties open, as QueryMarketBalanceRequestJvmConverter does, it should keep open so subclasses can still override them. A test should reach descriptor and parser through a ProtobufTypeMapper reference, check the descriptor's full name, and round-trip a message through the parser.